The mosquito spawn system still calls the buzz sound and the enemy spawner through cryptic names like getBuzzSound, D, E and spawnEnemy. It also reaches settings through a lowercase instance that no longer fits the rest of the code. We want this file brought in line with the clearer sound, settings and spawner names now used across the game, so it reads plainly and stays consistent.

Today the system handles the buzz sound in two places. The first is the per-entity cleanup path: it hands the stored TimerState timestamp to D on the buzz sound. The second is the update path. There, a running, airborne entity with a timestamp of -1 gets a handle from E(Settings.instance.getSfx()), and once that entity is grounded the handle goes to D and the timestamp resets to -1. spawnMosquito forwards to EnemySpawner.instance.spawnEnemy. Other files are moving to getMosquitoSound, Settings.INSTANCE, and loop, play and stop wording. Left alone, this file would be the odd one out, and its comments would keep pointing at E and D.

I'll swap in getMosquitoSound().loop(...) and stop(handle), read settings through Settings.INSTANCE, and call spawnMosquito on the spawner. I'll also rewrite the comments so they say loop and stop. The -1 sentinel logic and the running, grounded and airborne conditions stay exactly as they are, so behaviour should not change. One thing I still need to check is that the sound type really offers loop(float) returning the handle and stop(long) taking it. I also need to confirm EnemySpawner has spawnMosquito. A test should pin down three things: an airborne running entity starts exactly one loop, grounding stops it with the same handle, and the timestamp returns to -1.